If the web view screen is destroyed, for example on rotation, while the audio dialog is open, the track keeps playing and the next link may not start a fresh one. Stopped players also stay allocated. After a track finishes, the next tap should replay it.

Today the dialog's player is only stopped by its Back button. Its stop() removes the seek callback and calls mp.stop(), but never releases the MediaPlayer. If the activity goes away with the dialog open, nothing stops it. The player_stop and play_pause flags are left saying "playing", and the next instance probably resumes a dead player instead of building one. Separately, onCompletion resets only the icon. play_pause keeps its playing value, so the icon and the state disagree.

I'll override onDestroy to do what Back does when player is non-null and player_stop is 0: set player_stop to 1, set play_pause to 1, and stop the player. This file's Back handler still needs a check that it sets the same values. stop() will also call mp.release(). onCompletion will set play_pause to 0. The twin activity needs the same fixes. Tests should assert that Back leaves the player in END, and that after recreate the old player is in END while a new link plays.